In CustomTemplateActivity, the property that holds the width and height the user picked for a custom template is named `modelToSend`. The name reads like a payload object being sent somewhere, which misleads anyone reading the next-button flow. It should get a name that says it is the chosen canvas size, so the code is easier to follow and maintain.

Right now the layout-update code stores a CGSize built from the chosen width and height into `modelToSend`. The next button's listener then checks it for null and passes a copy of it to `calculateSize` to fill `templateModel.size`. The value is only ever a size. The word "model" suggests it is related to `templateModel` or is something transmitted, and it is not. I'll rename it to `selectedSize` and change every reference: the assignment, the declaration, the null check and the two `!!` reads. This is a pure rename. The type, the nullability, the public visibility and the logic all stay the same.

I'm deliberately not tidying the `!!` usage or rebuilding the CGSize copy here, so the change stays behaviour-neutral. Because the property is public `var`, I still need to search the project for outside references to `modelToSend`. No new test is needed beyond confirming that choosing a size and pressing next still sets `templateModel.size`.